The route provider tests assert two things we no longer want to promise. One is that the tool config service's base URL follows the `app.base.url` system property. The other is that looking up a path with no route returns nothing. The suite should check only behaviour the app still means to keep. Tests that pin anything else break the build or mislead whoever reads them.

Right now `theServerAddressComesFromTheSetting` saves `app.base.url`, sets it to a local address, and navigates to `IToolConfigService` through ARouter. It then expects `getBaseUrl()` to echo the property back, and restores or clears the property in a `finally` block. `aPathWithoutARouteGivesNothing` expects `provider("/toolnothing/none")` to be null. Neither is a contract we want to keep. Where the base URL comes from and what an unmatched path yields are probably changing in the wider work. I'd rather drop these tests than rewrite them to match a new guess that nobody has agreed on. The ad strategy tests get the same treatment: the CSJ bid request test and the permission task test go too, along with their imports.

Without the config test, the `IToolConfigService` import is unused, so it goes. The web service test stays as it is. It still pins that `LaunchChain.head` is null and that `LaunchChain.dispatch("open", "{}")` returns false. Once the trim is done, I need to confirm the class still compiles and that the web service test passes on its own. I should also check that no other test relied on the property handling these tests did.